When a hero banner view holder is rebound with a new list of banner images, the carousel keeps showing the old images. The pager keeps whatever adapter it already had. Each bind also adds one more attach-state listener to the pager, so auto-scroll listeners pile up and keep comparing pages against stale lists. After a rebind, the banner should show the new images, the dots indicator should follow them, and exactly one auto-scroll listener should be active, using the current list.

Today the bind code builds a fresh HomeSectionAdapter from bannerImages. It only sets that adapter on the ViewPager2 in binding.e when getAdapter() returns null. On a recycled holder the pager already has an adapter, so the new one is dropped and the old images stay. The same bind also calls addOnAttachStateChangeListener with a new BannerAttachListener every time and never removes the earlier ones. Over several rebinds the pager ends up with several listeners, each holding its own captured list, and each starting its own scrolling on attach.

I will always set the adapter. Before that I will call setViewPager2(null) on the DotsIndicator so it releases the old adapter, then attach it again after the swap. To track the listener I will store the current BannerAttachListener in the pager's tag. On the next bind I read the tag back, and if it holds a BannerAttachListener I remove it. If the pager is already attached to the window, the attach callback will not fire again. So in that case I call the old listener's onViewDetachedFromWindow to stop its scrolling and the new listener's onViewAttachedToWindow to start the new one. When the pager is detached, the usual attach event will start it later. I still need to check that nothing else uses the pager's tag. A keyed tag might be safer, but a plain tag is the simplest choice for now.

A test should bind twice with different lists and check that the pager's adapter is the second one. It should check that only one listener reacts to an attach and detach cycle, and that a rebind while attached stops the old scrolling and starts the new one. Note that the lifecycle observer is still added on every bind, and that probably deserves a separate look.